The swipe animation still compares the window orientation against the old LayoutVariant values, even though orientation is now expressed with the Orientation type elsewhere. Update swipeAnimation so its horizontal/vertical checks use Orientation and agree with the rest of the code.

In swipeAnimation I check l.orientation in two places. The first picks the axis of targetValue (ComputeResult.xOf or yOf) and passes it through l.reverse. The second decides whether the reversed result is stored on the x axis, with 0F on y and tag 2, or on the y axis, with 0F on x and tag 1. Both compare against LayoutVariant.Horizontal. Since FrameWindow.orientation is probably now typed as Orientation, these comparisons need to name Orientation.Horizontal. Otherwise they either fail to compile or never match, which would quietly send horizontal swipes down the vertical branch.

The fix is to replace the enum reference in both comparisons and leave the axis logic and the copyOf arguments alone. I still need to check other callers of LayoutVariant, the declaration of FrameWindow.orientation, and the imports here. A test should cover both orientations. A horizontal window should keep the value on x with y zeroed. A vertical window should keep it on y with x zeroed.